The ad loading code is built on unclear internal names (B1.d, rewarded.RewardedInterstitial, AdRequestData, MobileAds.a) rather than the public Google Mobile Ads API. That makes it hard to read, hard to maintain and hard to upgrade. Rewarded interstitial loading should be written against the documented SDK types.

AdLoadCallback currently extends B1.d and receives a rewarded.RewardedInterstitial in onAdLoaded. It stores the ad into MainActivity.rewardedAd when mode is 0, and probably into PremiumActivity's slot for the other mode. It also clears the slot on a failed load. The meaning of these names is unclear. The rest of the project is moving to RewardedInterstitialAd, AdRequest, MobileAds.initialize and AdView.loadAd. So the callback has to extend RewardedInterstitialAdLoadCallback and take a RewardedInterstitialAd, or RewardedInterstitialAd.load in the activities won't accept it. I am only switching the types; the mode dispatch and the failure handling stay the same.

These changes must land together. The fields in MainActivity and PremiumActivity, the show path in PremiumClickListener, and RewardedAdLoadCallback (now on RewardedAdLoadCallback and RewardedAd) all need the new types. I still need to check that the AdRequest.Builder(11) and AdRequest(builder) constructor calls match the real SDK signatures. A build plus a smoke test should confirm three things. Loading with mode 0 fills rewardedAd. The other mode fills PremiumActivity.billingHelper. A failed load leaves the slot null.